Refreshing the home screen treats every coroutine cancellation as a timeout. When the scope is cancelled, for example because the screen goes away, it logs a misleading "refreshHome timeout", marks home as loaded and swallows the cancellation. Only a real timeout should get this handling.

The refresh runs RefreshHomeResult(viewModel).run() inside withTimeout and catches java.util.concurrent.CancellationException around it. withTimeout signals expiry with TimeoutCancellationException, which is a subtype of that, so the catch handles the timeout. But it also catches ordinary cancellation of the coroutine. In that case the block logs a timeout with the elapsed time, calls markHomeLoaded() and absorbs the exception instead of letting cooperative cancellation finish. Narrowing the catch to kotlinx.coroutines.TimeoutCancellationException keeps the timeout path exactly as it is and lets real cancellation propagate. I prefer this to keeping the broad catch and rethrowing when the exception is not a timeout, because it is simpler and means the same thing.

The java.util.concurrent.CancellationException import may now be unused. I need to check whether anything else in the file still refers to it before I remove it. A test should check two things. First, a hanging refresh still logs the timeout and marks home as loaded. Second, cancelling the scope mid-refresh produces no timeout log, does not call markHomeLoaded, and leaves the job cancelled.